In ComposableBlock, the kind-5 top bar gets its action content from a generic event-handler class typed against the raw state type. The font screens are being regrouped under an app.fonts.ui package, and the top bar should use the font page's own content class. It should take the typed MutableBooleanState it already holds in second, so that the top bar stays aligned with the rest of the font UI.

Today, in kind 5, ComposableBlock builds the top bar's action slot with P.j_2.d(-698274948, new EventHandler(0, (H.e0_2) this.second), composer). It passes the scroll holder from first. EventHandler comes from app.fonts, and second is cast to the raw H.e0_2 state. Other code is moving font UI into app.fonts.ui, for example FontScreens.ShowItem and the renamed FontScreens lambdas, and into typed compose.MutableBooleanState fields such as the one FontToolbarLambda holds. This call site should follow that move. I change the import to app.fonts.ui.FontPageContent and construct FontPageContent(0, (compose.MutableBooleanState) this.second). The mode argument 0, the group key, the TopBar arguments and the 196608/414 flags all stay as they are.

One edge case: second must really be a MutableBooleanState for kind 5. If it is not, the cast throws a ClassCastException. I still need to check where this block is built. I should also check whether anything else still imports app.fonts.EventHandler. A test should pin down that pressing the top-bar action flips that boolean state.